The phone test harness can press keys and wait for a screen type, but it has no way to trigger a named soft-key command on a form, such as "Confirm" on the password prompt. It also cannot wait for an arbitrary condition, such as a page finishing loading. Tests of the start-up and password flow need both.

Phone already offers current(), display(), key(), waitFor() for a Displayable class, settle() and screenshot saving. A start-up test has two gaps. The first is the password Form shown when ZEPHYR starts again. Choosing its Confirm command by key presses depends on how the emulator lays out soft keys and menus, which is fragile. I'd rather look the command up by its label and deliver it to the display's commandAction with the current Displayable, then settle(). Displayable keeps its commands behind a non-public getCommands, so I read it by reflection. If no command matches, I throw an AssertionError naming the label and the screen, so a missing label fails loudly.

The second gap is the first run. The BrowserPage appears before its URL reaches the home page, so waitFor on a class isn't enough. waitUntil polls a BooleanSupplier every 50 ms, at most 200 times, which is about ten seconds. It settles afterwards and returns the final value, leaving the assertion to the caller. The new ZephyrStartTest exercises both helpers.